The helper that calls the test backend as a given user is a public static method on MainActivityTest. Other tests, such as MessagingServiceTest, have to import one test class to borrow it. New activity tests will need the same call. It should be shared from the common test base so no test depends on another test class.

Right now MessagingServiceTest imports com.sollavia.agro.ui.home.MainActivityTest only to call MainActivityTest.http(backend, "DELETE", "device/…", ANA). That method opens an HttpURLConnection to backend.url() plus the path and sets the given method. It also sets an "Authentication" header holding a URL-safe Base64 JSON object with the email, then returns the body as UTF-8. The helper has nothing to do with MainActivity, and coupling test classes this way gets worse as more tests appear. AppTest is already the shared base that every test extends, so I will move http there as a public static method. Its body stays the same apart from renaming the parameter b to backend.

MessagingServiceTest can then drop the MainActivityTest import and call http directly through inheritance. MainActivityTest loses its copy along with the imports only that copy used: UTF_8, BackendServer, the java.io and java.net classes, and Base64. AppTest picks up those imports except BackendServer, which it already has. No new test is needed for a pure move. The existing notification-channel deletion check already exercises the relocated helper, and it should still pass unchanged.